External keyboard themes still depend on an older theme model: they subclass the former theme-item type and point at a style constant from a separate keyboard-resource holder. The rest of the keyboard now uses ThemeEntry and the generated R resources. External themes should sit in that same theme list and resolve their style the same way.

Right now ExternalThemeItem extends app.keyboard.core.theme.ThemeItem and passes KeyboardRes.KeyboardTheme_External to its super constructor. That constructor takes a type of 3, the theme id, the theme's name, a style id and 21. The theme manager and resolver are moving to keyboard.theme.ThemeEntry and app.keyboard.res.R, for example R.style.KeyboardTheme_LXX_Light. The resolver will hold a ThemeEntry and cast it to ExternalThemeItem for type 3. For that cast to work, this class has to become a ThemeEntry.

The smallest fix is to change the superclass to ThemeEntry and use R.style.KeyboardTheme_External. Everything else stays as it is: the argument order, the type 3, the value 21, and the rule that theme must be non-null because its name is read before the field is set. I still need to check that ThemeEntry has a five-argument constructor in that same order, and that R.style.KeyboardTheme_External exists. A test should build an ExternalThemeItem and check that it is a ThemeEntry with type 3 and the external style id, so the resolver's cast holds.